The detail list screen picks one of five mortgage lists (registration, cancellation, pawn, person, alteration) based on `type`. When the chosen list is null or empty, or when `type` is anything other than 1 to 5, the adapter is left unchanged but the screen still switches to its content state. The user sees a blank list, or one with stale rows, and no hint that there is nothing to show. In those cases the screen should show the no-data state so an empty result is clearly reported.

Right now each case in the `switch (type)` checks whether its list from `entity` is null or empty and, if so, just breaks out. The default branch breaks as well. The comment above the switch says the content state is still shown after that, so an empty or unknown result shows a blank list, or one with old items left in it. That is the bug. Breaking out of the switch falls through to whatever sets the content state.

In each empty branch, and in the default, I will call `multiStateView.setCurrentViewState(ViewState.STATE_NO_DATA)` and return from the method. Returning stops the later content-state code from overriding it. A single flag checked after the switch would also work. But the early-return style already used at the top of this method fits better, and it keeps each case self-contained. When a list has data, the path is unchanged: `mAdapter.setList(...)`, then break, then the content state. I will update the comment to match. The adapter is still not cleared in the empty case. That is probably harmless because the no-data view covers it, but it is worth a look if the state can switch back later.

Tests should cover each type 1 to 5 with a null list and with an empty list, plus an out-of-range type such as 0 or 6. Each of these should end in STATE_NO_DATA, with `setList` not called. A non-empty list for each type should still fill the adapter and show the content state.